In portrait, when a photo is selected, the map's camera is padded at the top, even though the photo detail sheet sits below the map. Map content is kept clear of the wrong edge, so markers can end up hidden behind the sheet. The padding should be at the bottom.

MapScreenContent pads the map only when uiState.photoSelected is non-null. In landscape it gives start and top padding, which fits a detail panel at the start. In portrait it passes MAP_PADDING_BOTTOM_WITH_360 as top padding. The constant's name already says bottom, and the sheet is below the map, so the portrait branch simply uses the wrong side. The fix is to pass that value as bottom padding and correct the comment to match. Landscape and the no-selection case stay as they are.

In MapViewsTest, after tapping a marker and checking that its date is shown, I want to assert on the resulting camera padding. Padding is applied asynchronously, so I wrap the check in eventually. On the camera position's padding array, index 1 (top) should be 0 and index 3 (bottom) should be greater than 0. Padding can be null before it is applied, so a null must count as not yet satisfied. The test runs in portrait, so this pins down the portrait branch specifically.